If a workout is paused, the user jumps to a step, and then resumes, the next workout counts down too fast. Each real second takes roughly two seconds off the clock, so workout timing is wrong. Resuming after a jump while paused should leave exactly one running countdown, and later workouts should count at normal speed.

In TimerService, the start path records lastTickNanos, then creates a new Timer and schedules a fixed-rate task on it. It never looks at whether a Timer is already stored in the timer field. When goToStep runs during a pause and resume follows, this path can probably run while an earlier Timer is still live. The old one is orphaned: stopTimer only cancels whatever the field holds, so the orphan keeps ticking into the next workout and every second is counted twice. The fix is to cancel any existing timer right before replacing it. That keeps one-timer-at-a-time true wherever the start path is entered, without tracking pause and jump state separately. Cancelling a null or already-cancelled timer does no harm.

The test pins down the user-visible result. It pauses, calls goToStep(1), resumes and stops, then starts a fresh 10-second workout through TimerActivity and the service. It waits about one second of wall time and checks that timeLeft dropped by more than 600 and less than 1500. A single timer passes that check, while a doubled count of about two seconds fails it.